The withdraw screen has two problems with the amount. The decimals check accepts input it should reject, such as a "0" followed by a character other than a dot. Tapping confirm with an empty or non-numeric amount crashes the app while the payout text is being built. Only real numbers with at most two decimals should pass, and a bad amount should never crash the screen.

In checkDecimals the pattern branch for values below one is written as "0." with a bare dot. That dot matches any character, so input like "0a" or "0x12" passes the check even though the comment says only forms like "0.25" should. Putting the dot in a character class, the same way the other branch already writes "[.]", limits it to a literal decimal point. The rest of the pattern stays as it is: the optional "+" and the cap of two digits after the point.

In onClick, the payout line does BigDecimal(money.get()) inside the dialog setup. A null or non-numeric amount throws there, after the DepositDialog already exists. I want to parse the amount once, at the top, with toBigDecimalOrNull, and return before building the dialog when parsing fails. Then a bad value opens no dialog. This also avoids a half-filled dialog, which catching the exception would leave behind. The subtraction uses the parsed value, and the comment above it needs to describe the new behaviour. The "applied amount" text still shows the raw money.get() string. The commission is still parsed with BigDecimal and the !! is kept, so a missing commission still fails as it does now.

Tests should check that checkDecimals accepts "0.25" and "12.5", rejects "0a5" and "1.234", and that a null or non-numeric money opens no dialog and does not throw.